The goal-selection radio listener still dispatches to numbered handlers whose names say nothing about the choice they handle. Now that the fragment gives its General, SSC and IBPS goal handlers descriptive names, the listener has to call them under those names. Otherwise the project stops compiling and readers cannot tell which exam goal each mode stands for.

Right now the listener switches on `mode`. Modes 0, 1 and 2 call `LearnEnglishCourseFragment.onRadioOptionClicked0`, `1` and `2`. Modes 3 and 4 call `onRadioOptionClicked3` and `onRadioOptionClicked4`, and every other value falls through to `onRadioOptionClicked5`. The fragment is renaming its static callbacks to say what they do, as it already does for the lazy containers, the vocabulary/spoken choice handlers and the view tasks. The first three radio handlers become `onGeneralGoalClicked`, `onSscGoalClicked` and `onIbpsGoalClicked`. Once `onRadioOptionClicked0` is gone from the fragment, this switch no longer compiles, so it has to follow the rename.

I am only retargeting the three call sites. I keep the argument order exactly as it is, including `firstRadio` as the chosen button, so behaviour stays the same. Modes 3, 4 and the default branch keep their current handler names, and the comment above the switch still describes them correctly. Any other callers of the old names still need a check. A test should confirm that modes 0 to 2 reach the General, SSC and IBPS handlers. It should also confirm that an out-of-range mode still lands on `onRadioOptionClicked5`.